The app's endpoints have moved to HTTPS, so tests that reach the stub server only through the JVM's plain-HTTP proxy setting no longer intercept the app's requests. The Robolectric test base should route HTTPS traffic to the stub server and trust it, so the suite keeps running offline against the stub.

Today the test base's startServer sets http.proxyHost and http.proxyPort to the stub server's local port. That only covers plain-HTTP requests. The app's URLs now use https, as the expectations for Constants.GETSPLASH, iconUrl and the group-create URL show, so those requests would ignore the HTTP proxy and never reach the stub. I switch the base to https.proxyHost and https.proxyPort instead. An HTTPS connection through the proxy also means the client must accept the stub server's certificate, so I call StubServer.trust() right after starting it. Since the app now uses HTTPS everywhere, I probably don't need to keep the http properties as well.

Other places that read or set the proxy port have to move with this change. StartTest temporarily swaps in a closed port to force retries, so it now touches https.proxyPort. The StartApp launcher needs a way to set the same HTTPS proxy and trust the stub. The tests should show that requests to the https hosts are answered by the stub, and that pointing the HTTPS port at a closed socket still produces the retry behaviour.